The weekly date range label in the SelvoTec screen shows the wrong month whenever a week spans two months. For example, a week running from late January into February shows the same month next to both days. The label should show the correct month for the start day and for the end day.

The label is built by cloning `calendar` into `mondayCal` and `sundayCal` and setting each clone's DAY_OF_WEEK. The day numbers come from those clones, but both `startMonth` and `endMonth` are taken from `calendar.get(Calendar.MONTH)`. So whenever the Monday or the Sunday falls in a different month from the reference date, the month name is wrong. The fix is to read the month from the same calendar that supplies the day: `mondayCal` for the start and `sundayCal` for the end. That way each day/month pair always comes from one consistent date.

Year boundaries work the same way, because the month index comes from the clone after it rolls over. Whether the Sunday lands before or after the Monday depends on the calendar's first-day-of-week setting. This change leaves that as it is, and it probably still needs a look. A test should pin down a week crossing a month boundary, for example Monday 30 Dec to Sunday 5 Jan, and a week entirely inside one month.